The insights intro pager listener overrides short one-letter methods instead of the ViewPager.OnPageChangeListener callbacks, so the interface is not properly implemented. Paging should actually restyle the bottom bar and relabel Next on the last page, like the other pager listeners.

InsightsPageListener declares a(int, float, int), b(int) and a(int), each marked @Override. The first two bodies hold the real logic. The scroll handler checks whether position equals the adapter's a() minus one to swap Next for the Go Pro label. The selection handler gives page 0 a red bar with white buttons, and later pages a white bar with a grey Skip and a red Next. Because the names differ from the androidx interface's onPageScrolled, onPageSelected and onPageScrollStateChanged, the class probably fails to compile against it, or the pager never calls these handlers. The two overloads named a are also hard to tell apart.

I will rename the three methods to the interface names and keep the bodies and signatures as they are. The adapter's a() call stays as it is; whether it should become getCount() still needs a look. The same rename is needed in every other OnPageChangeListener, in both Java and Kotlin, so they all compile together. A test should page through the intro and check the bar colours on page 0 versus later pages, and the label on the last page.